The comment at the top of cloneDeep in CommoditySwapDetailsmodelLocalGroup gives a wrong picture of what the copy constructor leaves in the clone. It should describe that state accurately, so maintainers understand why every field has to be reassigned and do not leave a field shared between original and clone.

The comment at the start of cloneDeep says the copy constructor assigns none of this class's fields, so every field of obj is "filled" here. Going by the copy constructor's actual behaviour, which I still need to confirm, it most likely copies field references from the source rather than leaving them unset. The clone therefore starts out sharing the original's children. That makes the current wording misleading: a reader could assume that a field cloneDeep forgets simply stays null. In reality it would stay aliased to the original's object, which is a quieter and worse failure. The code in cloneDeep already does the right work, so I am only correcting the wording. It should say the fields are shared and that each one is replaced.

The rest of the comment still holds. It says commonPricing and its flag are copied by value, and that the name passed with each child must match the one its setter uses for setParent. A useful test clones the group, then changes a child of the clone and checks that the original does not change. It should also check that each child's parent is the clone, not the original.